The Moshi JSON adapters for our data classes, including the ads provider adapter, get their adapters through helpers such as BrushUtils.obtainViewModel and EmptyAnnotations. Those are oddly named and unrelated to JSON. Every adapter should get its adapters straight from Moshi's own public API. That way the code reads clearly, drops its dependency on those helpers, and the array fields still parse the same.

In this ads provider adapter, the nullable String and Boolean adapters pass EmptyAnnotations.INSTANCE as the annotation set. The adapter for the "deliveries" array of AdsProviderDataItem comes from BrushUtils.obtainViewModel, which takes the element class, the moshi instance, the annotations, the field name and an "adapter(...)" string. What that helper does inside is unclear from its name. Judging from its arguments, it probably builds an array adapter for the element type. I want the plain Moshi calls instead. For annotations I can pass Kotlin's emptySet(), and for the array type Types.arrayOf(AdsProviderDataItem::class.java) goes into moshi.adapter with the same "deliveries" name. That means importing com.squareup.moshi.Types and dropping both helper imports.

The same swap has to happen in the other generated adapters: FollowedPublishersResponse, PlayerStatsInfo, PollOrTopicResponse and LeaguesResponse. All of those also call ViewUtils3.buildString in toString, which becomes the Kotlin buildString, and one uses JsonUtil.defaultConstructorMarker, which becomes DEFAULT_CONSTRUCTOR_MARKER. A test should round-trip a payload with a "deliveries" array, one with a null array and one with the field missing. The decoded array type and its contents must match what we get today.